Each Robolectric test class in the app's test suite carries its own private copies of the same helpers: reading a view's text, opening the next started screen, tapping a home menu row, clicking list rows, reading and tapping dialogs, scrolling a list to its end, logging in, and posting setup data to the replacement server. The copies have drifted apart, for example in what a missing view's text reads as. The favourites and messages tests should share one set of user-level actions with the other suites, so that fixes land in one place and the tests read as user steps.

Today FavouriteMessageTest defines its own menu (which clicks a child of R.id.home_menu), nextController, text, list (waits for the view to exist and then casts it), a recursive texts collector, click, scrollToEnd, dialogTexts, dialogButton and a post method that writes a form to the replacement server and checks for "\"status\":200". It starts the app through StartTest.launch() and logs in with a no-argument login(). ClinicTest and DoctorBookingTest each keep their own text, and ClinicTest also keeps go, rows(lv, id) and its own scrollToEnd. These copies differ. For a view that is not on screen, ClinicTest's text returns null, DoctorBookingTest's returns "", and the favourites version would throw.

I am moving these helpers into TestSupport, the base every suite already extends, and deleting the local copies. The base already gains api(path, form), which prefixes "/api/", parses the reply as JSON and asserts status 200, along with seed and reseed. The list, menu, dialog, login and navigation helpers need to live there as well, and launch, shown, press, started, book and loginAtHome are probably best put there too. I am not adding a second utility class. The base is already where the server and the waiting live, so the actions belong beside them.

Some helpers change shape. menu should return the row view rather than click it, so a test can tap it or inspect it, and each caller then adds performClick(). texts should return its list instead of filling one passed in, and the remaining private rows in FavouriteMessageTest becomes a single join. login should take the LoginActivity that was just opened, so the settings test passes next(settings, LoginActivity.class) straight in. home() then reduces to loginAtHome on the launched HomeActivity. The coupon check should use a helper that also asserts the started activity is ClinicInfoActivity, not only that its "id" extra is 4.

dialogButton did two jobs: it checked the dialog text and tapped the button. I am splitting it into an explicit assertTrue(dialogTexts().contains(...)) and a press of the button text. In the reminder sheet the full text list is already asserted, so there only the press remains. The shared press must keep the old behaviour. That means searching the latest dialog's decor view for a Button with exactly that text, clicking it, idling the main looper, and failing with the dialog's texts when the button is missing. The old check also covered dialog.isShowing(), which should probably survive somewhere. The two hand-made booking posts, with the SMS code lifted from BackendServer.lastSmsCode, become a book call for the day after tomorrow's first slot. The old comment gave the slot id scheme as doctorId * 10000 + day * 10 + index, and book needs to produce the same 1010020 for doctor 101.

The edge cases are where the copies disagree. The shared text must pick one rule for a missing view. Callers such as waitFor(() -> text(clinic, R.id.tv_favorite).equals(...)) must not start throwing, or quietly passing, while a loading page stands in for the view. The two scrollToEnd versions also differ. One uses setSelection and waits for the last position. The other uses scrollListBy and waits for the R.id.btn_checkmore footer to hide. The shared version has to satisfy the news paging test and the clinic search paging, and I still need to check both.

After the move, FavouriteMessageTest should keep passing unchanged in what it asserts, and so should ClinicTest and DoctorBookingTest. The imports that only the local helpers needed (Dialog, Button, AbsListView, ShadowDialog, the URL and stream classes) are removed. The tests should still pin down the specific outcomes. A cancel in the delete dialog keeps the row and a confirm removes it. The coupon opens ClinicInfoActivity with id 4. The booking shows up as a third system message.